The Robolectric runner that drives the app from the command line can only place files on the emulated storage before it starts. It cannot put installed apps with a given last-use time and size on the simulated device. So nobody can walk through or screenshot the not-used-apps screen with realistic data outside the unit test. The test already sets such apps up by hand. The runner should accept a step that installs an app with a package, a label, the days since last use and a byte size. The test and the runner should share one way of faking an installed app, so the two cannot drift apart.

Right now NotUsedAppsJobTest has a private static install(pkg, label, idle, size, now) helper. It builds a PackageInfo and an ApplicationInfo with a label, derives a uid from the package name's hash, and sets lastUpdateTime to 400 days before now. It registers the package and its uid name with the shadow package manager. It adds a UsageStats entry whose last use is now minus idle, and it adds a StorageStats whose codeBytes is the given size, for the default storage UUID. Runner, the host that steps through -Drunner.args, has no comparable setup. Its pre-start pass only handles "put:" steps.

I want Runner to handle an "app:PACKAGE,LABEL,DAYS,BYTES" step before the start. One option is to copy the helper into Runner. Another is to write a second, simpler version there. Either way, the test and the runner would fake apps differently over time. So I'm moving install into Runner as a static method, keeping the same signature, and having the test statically import it next to find and waitFor. The test's calls stay unchanged. The test file then drops the imports that only the helper used: StorageStats, StorageStatsManager, UsageStatsManager, ApplicationInfo, PackageInfo, StorageManager and ShadowUsageStatsManager. Runner gains the ones it lacks, plus ReflectionHelpers and TimeUnit. Process and ReflectionHelpers are probably still used elsewhere in the test, so I'll leave those imports and check that they compile. The helper uses a DAY constant, so Runner needs one of its own, or it needs to compute the 400 days through TimeUnit. I still need to check this.

For the step, I'll split the text after "app:" on commas. I'll convert DAYS with TimeUnit.DAYS.toMillis, parse BYTES as a long, and pass System.currentTimeMillis() as now. A label that contains a comma would break the split. That is acceptable for a developer tool, but the class Javadoc should document the format. I'm updating the Javadoc for the other new steps at the same time. The install has to happen before the activity starts, because the job reads usage and storage stats when it runs. It also needs the usage-access grant that Runner sets up later. I should confirm that ordering still holds.

The existing NotUsedAppsJobTest assertions on group counts and the raw size of 30 + 59 already pin down the helper's behaviour. Those assertions should pass unchanged, which shows the move is behaviour-preserving. A manual Runner run with a couple of "app:" steps should show the apps grouped under the not-used screen.